The refer-a-friend advanced screen's test checks that two fragments load. It does not check the tab strip above the pager. Nothing guards that the second tab reads "Share link" or that tapping it opens the share link page. That tab is the only way users reach sharing, so a regression there would go unnoticed.

The test builds ReferFriendAdvancedActivity from an intent and waits on SignedInMember. It then asserts only that the support fragment manager holds two fragments before it moves on to the contact search checks. Neither the TabLayout nor the ViewPager is touched, so a wrong tab label, a missing tab, or a strip that is not wired to the pager would all pass. I want to pin this down from the user's side rather than by inspecting adapter internals. I look up R.id.view_tabs_strip and require exactly two tabs with the second labelled "Share link". Then I select that tab and expect the pager at R.id.pager to report current item 1.

I fold the tab count into the label assertion. If the count is off, the test then fails with a readable mismatch instead of a null pointer from getTabAt. This needs the TabLayout and ViewPager imports and nothing else. The check sits before the search section so the later steps still run as they do now.